The helper that collects the text of a given view id from each row of a RecyclerView currently lives as a package-level static method inside the tender search test class. The unified search test borrows it from there, which makes one test class depend on another for a general-purpose utility. That coupling is awkward and easy to break if the tender search test is reshuffled. The row-text helper should live with the other shared screen helpers the tests already use, so any test can rely on it. Both search tests should keep passing unchanged in behaviour.

Right now TenderSearchTest defines a static texts(RecyclerView, int) helper. It walks list.getChildCount() children, calls findViewById(id) on each row, and adds the string of any view that is a TextView. Rows that lack the id, such as ad rows, are skipped because findViewById returns null, which fails the instanceof check. TenderSearchTest uses it to wait for search results, to read the type panel's options and locate "中标公告", and to check the filtered titles. UnifiedSearchTest reaches into TenderSearchTest.texts for its search results and its history list. That cross-test dependency is the problem: a test class is acting as a utility library.

The shared test helpers already sit in Screens, which provides await, tap, text, signIn, next and similar. That is where this belongs. I'll move the method there as public static and keep its body the same, so behaviour stays identical: the same child iteration, the same TextView filter, and the same skipping of rows without the view. I could have pulled it into a new dedicated helper class or made it a RecyclerView-specific utility, but Screens is the established home for page-reading helpers like text(page, id), and a second helper class for one method would only scatter things. Screens needs imports for RecyclerView, ArrayList and List. It already imports View and TextView.

After that, TenderSearchTest drops its copy along with the TextView and ArrayList imports that only the helper used. View stays because the test still uses View.VISIBLE and the panel View, and List stays for the found variable. Every call in both tests switches to Screens.texts. UnifiedSearchTest's calls inside its await lambdas and assertions change the same way. I should also grep for any other TenderSearchTest.texts callers elsewhere in the test tree so nothing is left pointing at the removed method.

One subtlety to keep in mind: the helper reads only currently attached children, not the adapter's full dataset. The index returned by indexOf on the type list is used with types.getChildAt(won), which works only if every child in that panel has the text view. Moving the method doesn't change that assumption. No new test is needed, since this is a pure relocation. The existing keywordSearchThenTypeFilter test and the unified search test running green is what pins it down.